Deleting an address takes a list position that is never used. Both the edit-mode delete button and the long-press confirm dialog work out an index and pass it in. The success path already reloads the whole list rather than removing a single row, so the index adds nothing. The unused position also forces a comment explaining its default of 0. The delete flow should carry only the address id.

Right now `deleteAddress(String id, int pos)` takes a position, but the body's comment says that on errcode 0 it leaves edit mode the way 取消 does and reloads the list, so the server-promoted default shows. Any other errcode shows the server message, and a parse failure is only printed. That reads as if `pos` is never consulted, though I still need to check the body to be sure. The edit-mode delete handler loops over `mAdapter.getData()` to find the selected item. It tracks `position` alongside `id` only to pass it on, and needs a comment to say the default of 0 is harmless when nothing is selected.

Reloading is the right behaviour, because the server may change which address is default after a delete. So I drop the parameter rather than start using it for a local `remove(pos)`. Both callers change: the button handler and the dialog's positive button, which still reads the id via `mAdapter.getItem(position)`. The empty-id guard and its toast "请选择要删除的地址" stay, with the comment trimmed. A test should confirm that deleting from either entry point sends the right id and refreshes the list.